Several Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper, and one also re-declares a no-op sensors listener. This duplication should be consolidated so that the tests share one definition.

Right now InternalNaoClientTest has a private static await(BooleanSupplier) that loops until the condition holds. On each pass it asserts "timed out" once 10000 ms have gone by, idles the main looper's shadow and sleeps 10 ms. NaoIndoorLocationProviderTest and LocationServiceProviderTest hold the same copy. OnSiteWakeUpTest has a variant built on System.nanoTime with an equivalent ten-second limit. NAOGeofencingHandleTest already defines a package-private await with the same millisecond logic, plus a SENSORS listener.

I'll make NAOGeofencingHandleTest's await and SENSORS public and static-import them, instead of creating a new utility class. Because the callers span several packages, package-private access isn't enough. I'll drop the private copies along with the now-unused BooleanSupplier and Looper imports, and swap LocationServiceProviderTest's own sensorsListener for SENSORS. I need to confirm that the shadowOf and assertTrue imports are still used elsewhere in each file. No new tests are needed. The existing ones should pass unchanged, because the timeout and polling behaviour stay the same.